The photo editor's glitter feature is called "glitter" in the UI and in its asset folder, but the code keeps calling it "glitch". The adapter, its listener and view holder, the click handler, and EditActivity's list, layout and remove-button fields all use that word. The "more apps" fields are spelled "qurema" instead of matching the qureka URL setting. A few other names are vague, such as effectAdapter, adapterHolder, thebitmap, file_path and ourImage. This makes the code hard to search and easy to misread. Names should match what they hold, with no change in behaviour, and the tests should follow them.

The glitter panel works today, but its code is named after a different effect. EditActivity holds the panel as glitchLayout, glitchList and glitchRemoveButton. The adapter that loads files from assets/glitters is GlitchAdapter, with a glitchNames array, a GlitchListener marker interface, a GlitchViewHolder and a GlitchClickListener. The activity's own callback, however, is already called GlitterCallback, and the button and image are glitterButton and glitterImage. One feature therefore goes by two names. The "more apps" banner uses quremaImage and quremaLayout even though the config field is AppConfig.qurekaUrl, which reads like a typo. effectAdapter holds a FontAdapter and adapterHolder holds an IconAdapter, so neither name says what it contains.

I want a pure rename with no change in behaviour. The glitch names become glitter everywhere in the adapter package, including moving the adapter and click-listener classes to files that carry their new names. qurema becomes qureka. effectAdapter and adapterHolder become fontAdapter and iconAdapter. In the save routine, thebitmap and file_path become bitmap and picturesPath. In CropActivity, ourImage becomes cropPreview. I could keep the old field names and add aliases, but that would leave both spellings in use, and the point is to have a single vocabulary.

I am leaving the resource IDs alone on purpose. R.layout.glitch_item and R.id.our_image stay as they are, because renaming XML resources touches layout files and any other lookups. That is a separate and riskier step. The Java names can differ from the resource names without any harm. The comment saying GlitterClickListener casts its listener to EditActivity.GlitterCallback stays accurate, because that cast is unchanged, and the asset path string does not change either.

Every reference has to follow the rename. That includes the import in EditActivity, the declaration of GlitterCallback, the casts and field reads in the click listener, and any findViewById assignments and click wiring in EditActivity's setup and back-press handling. Those parts still need a careful look, because a missed reference will fail to compile rather than fail quietly. That is reassuring for a rename like this. I also need to check whether any other class or layout refers to these fields by name.

The tests in EditorTest reach into EditActivity's public fields, so they have to move with it: glitterLayout, glitterList, glitterRemoveButton, qurekaImage and qurekaLayout. The assertions should stay exactly as they are. Tapping the third of three imgIcon items shows the glitter image at a width of 128, and the remove button hides it. The back-press order closes the bottom and sticker layouts first, then the filter layout, then the glitter layout, and only then finishes the activity. The more-apps icon uses the qurekac1 drawable, a tap opens the configured URL when online and shows the no_internet toast when offline, and the layout is GONE when the URL is empty. If these pass unchanged apart from the field names, the rename did not alter behaviour.